Adding a new credit card fails on real devices when the gateway uses Adyen client-side encryption. Preparing the card needs AES in CCM mode, and the platform's crypto providers don't offer it, so the card is never sealed and the driver can't save it. Our tests miss this because the JVM they run on happens to have a provider that supports CCM.

Card preparation should work on a device using only what ships with the app. A test should reproduce the device's conditions and confirm that the server's private key can read the sealed card.

Today `KeyCipher` builds its AES cipher with `Cipher.getInstance("AES/CCM/NoPadding")` and no provider, so the choice falls to whatever providers are registered at runtime. It also builds an RSA key from the hex public key string and sets up an RSA cipher. Card preparation depends on both: the card details are encrypted under a fresh AES key, and that AES key is wrapped under the server's RSA key. If the AES lookup throws, nothing after it runs and adding a card fails.

The cause is the lookup itself. The platform providers on a device don't include CCM, so a request by name alone can't be satisfied. Bouncy Castle is already on the class path and does implement CCM. I'll pass a `BouncyCastleProvider()` instance directly to `Cipher.getInstance`, so the cipher comes from that provider no matter what is registered globally. I prefer this to calling `Security.addProvider` at startup. A global registration would change lookups everywhere in the app, and it could probably collide with the trimmed "BC" provider some Android versions ship under the same name. Passing the instance keeps the decision inside `KeyCipher`. I'll leave the RSA cipher lookup unchanged, since the problem is specific to CCM, and I'll update the comment so the next reader knows why a provider is named.

The hard part is the test. It runs under Robolectric on a JVM whose class path registers a "BC" provider. A plain test would therefore find CCM through the global lookup and pass with or without the fix. To match a device, the test takes the registered "BC" provider out of `Security` while `prepareCard` runs. It puts the provider back in a `finally` block so a failure doesn't leave other tests in this run without it. With the provider removed, only an explicitly supplied instance can provide CCM, which is exactly the behaviour I want to pin down.

For setup, the test generates a 2048-bit RSA key pair. It writes `CREDIT_CARD_SETTINGS` into `AppPrefs` with provider type "CSE", algorithm code "ADYEN", and the public key as hex exponent and hex modulus joined by a pipe. It then calls `PaymentsRepositoryHolder.paymentsRepository.prepareCard` inside `runBlocking` with a demo card. I need to confirm that the exponent-then-modulus order matches how `KeyCipher` splits the string, and that `prepareCard` reads these exact preference keys. Both still need a look.

The assertions should check the round trip, not just that no exception was thrown. The result should be a `ScreenState.Success` carrying a `CreditCard` whose number is masked as "****-****-****-1111". Its `encryptedDetails` should split on "$" into three parts, with version "adyenan0_1_1", a Base64 RSA-wrapped key, and Base64 data. The test unwraps the AES key with the private key. It then reads the data as a 12-byte nonce followed by the ciphertext, decrypts with AES-CCM, and checks that the JSON's "number" field is the original card number. If the nonce length or the way the data is laid out ever changes, this fails visibly.

On the decrypting side of the test I'll also pass `BouncyCastleProvider()` explicitly, for both RSA and CCM. The global "BC" has just been restored, but naming the instance keeps the check independent of registration order. "RSA/None/PKCS1Padding" is probably not a form the stock JVM providers accept anyway. The new imports cover `Base64`, `JSONObject`, the key and cipher classes, `runBlocking`, and `CreditCard`. I'll also extend the class doc comment to mention that the test covers card sealing.